The fighter classes do not agree on the names of the shared World, Fighter and Actor members they use. Each class uses its own name for the same thing. One calls the hero lookup getPlayer and another getHero. The same Fighter field shows up as animCode, retryDelay and nextState. The juggler says viewX and offsetX where other classes say cameraX. This breaks the build as the shared API settles. It also makes the code hard to read across classes. The juggler enemy should compile against the common vocabulary that the other fighters are moving to, and its behaviour should stay exactly the same.

The juggler enemy is a Fighter subclass that drives an extra Actor, the aura, on top of its body. It references several shared members by names that the rest of the project is dropping. In the constructor it sets shownHealth through World.scaleHealth. In three AI states it writes a per-frame value, 7 or 6, into animCode. In setPose it sets pendingAnim to 2 and calls setFlip and setVariant on the aura. Its update loop wraps auraFrame using aura.getFrameCount(). Its draw converts world position to screen position with World.viewX/viewY and World.offsetX/offsetY, then calls aura.draw. getThreshold returns 0 when World.isFrozen() is true.

The other fighters are being moved onto one naming scheme. Fighter3, QueenActor and AirUnit now use World.healthToBar, World.findHero, World.random and World.cameraX. The per-frame field that they called retryDelay or nextState is becoming commandFlags, and pendingAnim is becoming hitType. On the Actor side, Fighter3 already calls setTransform on its body parts. Once the old names leave World, Fighter and Actor, this class stops compiling. So it needs the same renames: healthToBar, commandFlags, hitType, setTransform, setAnimation, frameCount(), cameraX/cameraY with halfWidth/halfHeight, and a direct read of the World.frozen field in place of the accessor.

I am renaming in place rather than keeping deprecated aliases in World or Actor. Aliases would keep the split vocabulary alive, and the other fighters are already switching outright. The rename must be purely mechanical. The values stay the same: 7 and 6 into commandFlags, 2 into hitType, aura animation 15 + auraVariant, and transform 65536 when facing is non-zero. The screen formula keeps the same shape: position minus camera plus half the view size. The one spot I need to check is the draw call. The aura's draw method becomes setPose, which clashes by name with Fighter.setPose(int), the method this class overrides. The new call has six arguments, so it is a different overload on Actor and the override does not change. I still need to confirm that Actor's six-argument setPose actually renders, with the same argument order as the old draw. I also need to confirm that halfWidth and halfHeight hold the same values as the old offsetX and offsetY, and that frozen is a plain boolean.

For testing, a build is the main check. Beyond that, a short scripted fight with the juggler should give the same health bar at spawn and the same state transitions through states 26, 27 and 28. The aura should appear at the same screen position with the correct mirroring for each facing, and it should still loop its frames. getThreshold should return 0 while the world is frozen.